The exam screen's toast always shows an empty company id, even after MainActivity has stored one. The screen should show the member's company id, the same value the other screens read from the shared user data, so the displayed id matches the logged-in member.

Right now ExamFragment calls getLifecycleActivity().getPreferences(Context.MODE_PRIVATE). That reads the activity's own private preferences file. MainActivity writes "userCompanyID" to the "userData" file, and that is where the other fragments look. So getString("userCompanyID", "") falls back to its default, and the toast shows nothing after the arrow. The fix is to open "userData" by name through getActivity().getSharedPreferences. Copying the value into the activity's private file would only create a second copy that can drift. I also use getActivity() for the toast context, which matches the switch away from getLifecycleActivity() in the other fragments such as OpenConvoysFragment, NewsFragment and the tab fragments.

If the key is truly missing, the empty default stays as it is. The layout inflation and the return of the view do not change. A test should write "userCompanyID" into "userData" before the fragment starts, then assert that the toast text is "ID IS = > " followed by that value.